The factory that supplies the auth-init subject is typed with unclear names: its product is an `a_2<Boolean>`, and its null check goes through `h2.c`. Nobody reading it, or the module and factories that consume it, can tell that this is an RxJava `BehaviorSubject<Boolean>` or that the check is Dagger's standard non-null precondition. It should read in terms of the real types so it is understandable and consistent with the surrounding dependency-injection code. Its behaviour must stay as it is.

Right now `AuthenticationModule_ProvideAuthInitSubjectFactory` implements `Factory<a_2<Boolean>>`. Its `get()` calls the static `provideAuthInitSubject`, which asks the module for the subject. That static method then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also says it hands out an `a_2<Boolean>`. The class already implements `dagger.internal.Factory`, so the odd names stand out. `a_2` is used as an RxJava behaviour subject, and `h2.c` does the job of `Preconditions.checkNotNull`. I want to replace both with `io.reactivex.subjects.BehaviorSubject` and `dagger.internal.Preconditions`. I also want to update the Javadoc. The delegation and the error message stay exactly as they are.

This type cannot change on its own. `AuthenticationModule_ProvideAuthInitObservableFactory` takes a `Provider<a_2<Boolean>>` and passes the subject to `provideAuthInitObservable`, so its provider type, constructor, `create` and static method must all switch too. Otherwise nothing compiles. The Houston subject and observable factories and `CoreModule_ProvidePackageNameFactory` use the same `h2` and `j.d.b` names, plus `m.e.r0.a_2` or `n.a.a_2`. I am probably best off cleaning them in the same pass. `AuthenticationModule.provideAuthInitSubject` and the generated component probably need to agree on `BehaviorSubject` as well, and that still needs a look. A test should check two things. First, `get()` and the static method return exactly the subject the module produces. Second, a null from the module fails with the unchanged message.